The cart code labels things by the wrong names. The delete confirmation stores a "productName" that really holds the pack-weight text, and nearby fields and locals have similarly misleading names. The names should say what the values actually are, so the cart lookup logic can be followed without guesswork.

DeleteConfirmListener takes a second string called productName, and its own doc comment admits that this is really the quantity text DecreaseClickListener hands over. That text is passed as the second key to deleteCartItem, and getCartItem uses the same key to find the row. CartClickListener stores the pack size in that column, so the key is a weight like "500 gm" or "1 kg". It is neither a name nor a quantity. The field, the constructor parameter and the deleteCartItem argument become productWeight, and the comment now says the row is keyed by product id and weight. Behaviour stays the same: the same string flows through to the same DAO call.

The rename is only worth doing if it is consistent across the cart code. DecreaseClickListener and IncreaseClickListener drop productQuantiy for productWeight and read it from holder.weight. In FishAdapter, unusedCount is really the selected rate, and shopName really holds the product name. The holder field renames such as categoryId to productId, perRate to rate and quantity to weight probably need matching changes in the view-holder classes, which I still need to check.

A test should pin down that confirming the delete removes exactly the row for that id and weight. The "500 gm" row for a product should go while its "1 kg" row stays.